The wiki tests each create a project by driving the project form through a private helper of their own: open "Projetos", click new, fill in name and description, save. Other test classes probably need the same setup and would end up repeating these steps. The project-creation flow should be a shared step that every web test can use, with name and description passed separately. The wiki tests' behaviour should not change. Having one copy of the flow means a change to the project form only needs fixing in one place.

Today WikiTest carries a private `projeto(page, nome)` helper. It navigates to "Projetos", clicks "projetos:novo", types the same `nome` into both "form:nome" and "form:descricao", and submits with "form:salvar". All four wiki tests call it right after `login("admin", "12345")`. The logic is generic project setup with nothing wiki-specific in it, so it belongs in `AplicacaoWeb`, the abstract base that already holds `login`, `clicar` and `digitar`. Any test class that needs a project can then use it.

I'm adding a protected `criarProjeto(page, nome, descricao)` to the base class. The steps stay the same, but it takes the description as its own argument instead of reusing the name. A single-argument version would be enough for the wiki tests, which don't care about the description. Other callers may want to check a distinct description, though, and adding that parameter later would mean touching every call site again. In WikiTest the private helper goes away, and each call passes the project name twice ("Wiki Proj A" through "Wiki Proj D"). That keeps the submitted form values exactly as they were. The `criar` helper and the assertions don't change, and it's still worth confirming that nothing else in the class referred to `projeto`.

One edge case follows from the other change going into the base class. Setup can now skip the embedded Jetty server when the `app.url` system property is set, and run against an application already started with `mvn jetty:run`. Against a long-lived instance the fixed project names are not reset between runs. A second run could then hit a uniqueness check or show duplicate entries in the project select, depending on how the project form validates names. That still needs a look. I'm not changing the names here, because the embedded server remains the default path.

For tests, the existing four wiki tests are the check. They should pass unchanged through the new shared helper. Each one depends on the project existing so that the "form:projeto" select can pick it, and `criaWikiEExigeProjeto` also checks the "Selecione um projeto." message when no project is chosen. If any other test classes have their own copy of the same project-creation steps, moving them onto `criarProjeto` would be a natural follow-up. I'd check that each one still passes after switching.